The local-list edit-mode test that deletes a single live wallpaper is flaky when it runs after other test classes. Those classes can leave their own live wallpapers in the list, so the test may act on the wrong item. It needs to reliably target the wallpaper it set up itself.

Right now the test saves scan 2, opens the local list, and idles up to 300 times until the adapter's theme list holds at least 2 entries. It then enters edit mode and calls onImageClick on position 0. It assumes its own wallpaper sits first. When earlier classes have left live wallpapers behind, the size check passes early and row 0 may belong to someone else. The delete then hits the wrong item, and the later checks on the delete message are probably exercising an unintended target.

I'll change the polling loop so it scans the adapter's list each pass, casting entries to ThemeItem, and records the index whose getResId equals "w1", which is this test's row. It stops once that index is found. That index goes to onImageClick instead of 0. I'm deliberately not clearing leftover state from other classes, because that state may come from elsewhere. If "w1" never shows up within 300 passes, row stays -1 and the click should fail loudly rather than pass by accident.